The Header model, along with other classes, refers to annotations and types by short cryptic names such as `com.google.a.a.c` and `a_2`. These are unclear to readers and likely don't resolve against the real Gson library. The JSON mapping should use Gson's real, readable annotations so the code compiles and can be maintained.

Header annotates its fields with `@c(a = "...")` and `@a_2`, imported from `com.google.a.a`. These names are unclear. By their shape they appear to be Gson's field-name and exposure annotations. The JSON keys they carry ("code", "message", "label_header", "status", "view_title") have to stay exactly as they are, because renaming a Java field such as `viewTile` must not change its wire key. I'll swap in `SerializedName(value = ...)` and `Expose`, keeping `@Expose` only on `code` and `message`, where the old marker sits. Adding it elsewhere could change what a Gson instance that only serializes exposed fields emits.

The same unclear names appear across the project: Response, Tuile, the RecyclerView adapters (`RecyclerView.a_2`, `RecyclerView.x`, `RecyclerView.j`), `androidx.core.content.a_2`, and the pinned-section adapter. All of those need the same treatment. A test should check that Gson maps each key to the right Header field, including `view_title` to `viewTile`.